Fragments and dialogs reach their presenter by going through the `presenterDelegate` field directly. In one spot this is written as a cryptic `presenterDelegate.a()`, and elsewhere a presenter's `view` field is read directly. Every screen should get its presenter, and a presenter's view, the same readable way without reaching into internals.

In the opening-hours save handler the fragment tracks `EDIT_SHOP_OPENING_HOURS_DONE` and then fetches its presenter with `presenterDelegate.getPresenter()`. The same reach into the delegate appears in the address, contacts and description fragments, the reviews, workplace and post loader screens, and several dialogs. `FilterView` even calls `presenterDelegate.a()`, a name whose meaning is unclear. Because each caller knows how the base class stores its presenter, changing that storage would mean touching every screen. So I route all of these through the base `getPresenter()`. Where a presenter's `view` field is read, I use `getView()` instead.

This changes only the access path, so the order of operations should stay as it is. Tracking still happens before the request, and `getOpeningHours()` is still read when save is tapped. A few files also gain a `com.elsalia.app.R` import. The remaining callers should be searched for, and the base classes probably need checking to confirm `getPresenter()` is visible to lambdas and anonymous inner classes. A test should confirm that saving still calls the presenter with the edited opening hours.